The spy room's data source stops compiling after the shared player, message, helper and event classes change how they expose their members. Flags such as "out", the spy/civilian checks, the message's user and the master check are now reached through different accessors. The room must still compile and behave exactly as it does today. A player killed in a round or restored from a reconnect snapshot is marked out and counted off the correct side. Gift and member chat messages still carry their sender. The master still clears a seated player's ban-mic flag.

Right now this data source reaches the player model through property-style access. It writes `out` on a user when a kill event arrives, when death info is replayed during restore, and when a new game resets every user. It reads `isSpy` and `isPeople` as properties to decide whether `SpyRoomConfig.spyNumber` or `SpyRoomConfig.goodNumber` drops by one. It assigns `msg.user = player` on gift and member system messages. It checks `SpyRoomHelper.isMaster` as a property before clearing `playerNode.isBanMic`. Those member shapes have changed in the other classes, probably as part of moving them to Kotlin, so none of these call sites resolve any more.

The cause is the change in accessors, not any change in logic. The out flag is now reached as `isOut`. `isSpy()` and `isPeople()` are now functions. `SpyRoomHelper.isMaster()` is now a function too. The message's user no longer maps to a settable property, so it has to be set through `setUser(player)`. I could add compatibility properties in those classes to keep the old names. That would leave two ways to read the same state. It would also fight the direction the other files are taking, since `SpyRoomChair` moves to `isSpy()` and to the property form of `isReconnected`. The simplest and most consistent fix is to adapt each call site here to the new shapes and leave the surrounding logic untouched.

One ordering detail needs care. In both the kill handler and the restore loop, `role2` is assigned before the `isSpy()`/`isPeople()` checks run. Those checks presumably derive from the role, so the assignment has to stay ahead of them. Otherwise a freshly killed player could be counted against the wrong side. I keep that order exactly and only swap the accessor form. The reset path also has to keep setting the out flag to false alongside `prepare` and `speech`. If that assignment were left out, a previous round's dead players would still look out.

Beyond this file, every other user of these classes needs the same treatment, such as the chair view using `isSpy()` and the reconnect event's property. Any remaining reference to `out`, property-style `isSpy`/`isPeople`/`isMaster`, or `msg.user =` elsewhere in the project still needs a look. The message class should also be checked to confirm that `setUser` stores the same player the old assignment did. Otherwise the gift and member messages would lose their sender link.

A test should pin down the behaviour that must not drift. A kill of a spy lowers `spyNumber` by one and leaves `goodNumber` alone, and a kill of a civilian does the reverse. Restoring death info marks each listed player out and adjusts the counters the same way. Starting a new game clears the out flag for everyone. When the local user is master, a seated player with ban-mic set has it cleared. Gift and member messages still expose the sending player.